There is no simple way to show a RecyclerView as a grid with a fixed number of items per row. Each screen that wants a grid has to build and attach a grid layout manager in code. I want a shared helper, usable from layouts like the other RecyclerView helpers, that lays items out with a chosen number per row.

This file already holds small extension-style helpers for views: a FlexboxLayout adapter setter, and a helper that keeps a RecyclerView from flickering on updates, which probably works through SimpleItemAnimator. What it lacks is a way to say "grid with N columns" for a RecyclerView. I'm adding a top-level function, setGrid, that takes the RecyclerView and a spanCount and sets a GridLayoutManager built from the view's context. It is kept as a plain top-level function, unlike the FlexboxLayout extension above it, so it can be wired up as a binding adapter or called directly. That needs the GridLayoutManager import.

This is not a custom ItemDecoration or span-size lookup. It is a plain vertical grid with equal spans, which is all the need calls for. A spanCount below 1 makes GridLayoutManager throw, so callers must pass a positive value. If the helper is meant for XML, its binding annotation and attribute name probably need checking against how the other helpers are registered. A test should confirm that the RecyclerView ends up with a GridLayoutManager whose spanCount matches the value passed in.